The list-taking methods on the arrow popup base class and the grid popup subclass name their parameter `items2`. This is unclear next to the `items` field and reads like a leftover. The parameter should get a meaningful name, with no change in behaviour.

In ArrowPopupWindow, addItems and setItems both take a parameter called items2. addItems returns early on null or empty input, otherwise appends it to the items field and sets needsRefresh. setItems clears items first, sets needsRefresh in both branches, and copies the input when it is non-empty. GridPopup overrides setItems with the same items2 name, calls super, and rebinds at once if the window is showing. The name items2 puts the parameter right beside the field, so it is easy to mix up which list is being cleared and which is being copied. I am renaming it to newItems in all three places so the override matches its parent. I am keeping the logic and comments as they are.

This is a pure rename, so the public signatures keep the same type and callers are unaffected. The existing tests should still cover null, empty and non-empty input for both methods. If there are none, they are worth adding.